When the comments list fails to load because of a network error or a malformed server reply, nothing happens on screen. The failure is only written to the log. The user should see the app's general error message, so a failed load is not mistaken for an empty thread.

Right now the f callback in CommentsLoadCallback wraps the whole response handling in one try. A response that fails d() is thrown as an IOException, and an unparseable body raises JSONException. Both catches only call printStackTrace, so the activity stays as it was and the user gets no feedback.

The smallest fix is to keep both catches and have each also call host.activity.showMessage with the string R.string.error_general. That means importing the project's R class. I keep the existing showMessage path instead of adding a new UI task, because the activity already offers it. I also keep the two catches separate rather than merging them into one multi-catch, since the sibling refresh callback gets the same treatment and they should look alike.

One thing still needs a look: whether showMessage is safe to call from this callback's thread, given that no UI task wraps it. A test should force a failed response and a non-JSON body, and check that the general error message appears once in each case.